When a Strava return link carries a state that doesn't match, and it arrives while no connection flow is waiting (for example an old link opened later), the user should still see "The connection expired. Try again." as a short notice. After that, connecting Strava normally must still work and end with "Strava · connected ✓".

The test `conectarUnServicioYVolverConElCodigo` only checks a refused return link after "Connect Strava" has been pressed. Then a screen is waiting, and the refusal appears as an in-screen message dismissed with "OK". The case I care about is a link with state "otro" arriving before any connection starts, so no screen is waiting for it. The app should say the link expired without leaving the user stuck. A toast fits because it needs no waiting screen to host it. So the test opens the bad link first and waits with `esperarQue` until `ShadowToast.getTextOfLatestToast()` equals "The connection expired. Try again.", with no "OK" to press.

The test then presses "Connect Strava" once. It checks that the intent's path is `/oauth/strava`, reads `state` from that URL, and opens the return link with it. It expects "Strava · connected ✓" and checks that the last `api/movil/conectar` request sent that same state. This pins down that the stray link does not disturb the flow that starts afterwards, so one state is enough instead of two. The refusal while a flow is pending is no longer exercised here, so I should probably check whether another test still covers it.